The screen render code clears the frame with a bare magic number (16384) instead of the named libGDX constant. The same pattern repeats across the menu, game and game-over screens. The calls should read clearly and say what they clear, so future edits don't misread or break them.

In MainMenuScreen.render I set the clear colour and then call Gdx.gl.glClear(16384). That value is the colour-buffer bit. It works, but nobody reading it can tell which buffers get cleared without looking it up. The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT, which is the same integer, so the behaviour does not change. I am not adding the depth bit. The screen only clears colour today, and widening that is a separate decision.

MainGameScreen and GameOverScreen have the same glClear literal, so I change them together for consistency. They also pass raw integers as the GlyphLayout alignment: 4 in the game screen and 1 in the game-over screen. I swap those for Align.bottom and Align.center, which are the same values. No test can tell the difference, since the constants are identical. A quick visual check that the menu still clears to its pale blue is enough.